The two callback interfaces that PagerBase lists use to draw themselves have misleading names. One draws rows but is named like a selection listener. The other draws column heads but is named like a close listener. Readers misjudge what implementers do, so the names should describe drawing rows and headers.

PagerBase keeps two callbacks, rowPainter and headPainter. Their field names already say they paint, but they are typed as SelectListener and CloseListener and installed through setSelectListener and setCloseListener. The interfaces themselves only declare drawRow and drawHeader, and their doc comments say they draw the rows and the column heads. So the names describe event handling that never happens. The fix is a rename, not a behaviour change: I rename the interfaces to RowPainter and HeaderPainter and the setters to setRowPainter and setHeaderPainter, which matches the existing field names. I could keep the old setters as aliases, but that would keep the confusion alive.

Every implementer and caller has to move together. That covers ReturnMoneyScreen, GameStateScreen, and ItemListPanel, which registers itself as its own row painter. I should also search for any other implementers of these interfaces. No test should see any behaviour difference: rows and headers must still draw exactly as before, so compiling cleanly is the main check.